If the attach-file sheet in a chat is open when the phone is turned, the chat screen does not survive the rotation cleanly. The re-created sheet cannot be rebuilt properly and has lost the code it reports the user's choice to. After turning the phone, the chat should keep working, and attaching a file should still show the files-for-sending area. Turning the phone mid-action is common, so this matters.

`FileSelectionTypeFragment` is a `BottomSheetDialogFragment` with only one constructor, which takes the `IFileTypeChooser` callback and the `isAlreadyHaveMult` flag. On recreation the fragment manager restores an open dialog fragment by calling its public no-argument constructor. This class has none, so restoring it probably fails outright. Adding an empty constructor only gets past that: the restored instance has `mOnChoosedType` set to null, and a tap on any option would then have nowhere to go. The cleaner fixes would pass the choice back through the fragment-result mechanism, or have the hosting activity implement the chooser. Both mean rewiring the chat screen around the sheet. I'm choosing the smaller fix: add the empty constructor, and in `onCreate` dismiss the sheet when the listener is missing. A sheet the system re-creates simply closes, and the user opens it again from the re-created chat, which holds a fresh listener. The cost is that the sheet doesn't stay open across rotation, which I think is acceptable.

In the ChatTab tests I'll add a case that shows that. It opens a chat, clicks `addFileBtn`, recreates the activity through `started`, and takes the new `ChatMessagesActivity` from `started.get()`. It then writes a small text file into the cache dir, attaches it with the existing `attach` helper, and asserts that `filesForSendingContainer` is `VISIBLE`. That checks the rotation doesn't crash and the new activity can still queue a file for sending.